The collection list fragment drives its pull-to-refresh list and its adapter through calls named `a`, `b`, `d`, `e`, `g` and a listener with methods `f_()` and `b()`. Nobody can tell from reading it whether a call sets an empty view, switches to a grid, ends the loading indicator or replaces the data. The same holds in the other reader and magazine list screens. The list library now offers descriptive names for these operations, and this screen should use them. The screen must behave exactly as it does now. The point is that it can be read and maintained safely.

Right now `MyCollectFragment` sets up its `ZRecyclerView` in `createView` with `b(view)`, `d(false)` and `a(true, 4)`. It registers a `ZRecyclerView.b` listener whose `f_()` resets `nextPage` to "1" and whose `b()` calls `loadPage(1)`. It triggers refreshes with `e()` and stops the indicator in `onFinished` with `g()`. On the adapter it uses `a(listener)`, `b(list)`, `a(list)`, `g()` and `d()`. The only clues to meaning are the comments beside them. One comment even admits that the single-letter calls "are used as they stand".

The cause is simply that the library surface this code was written against exposes unclear names. Overloads are distinguished only by their argument types. `recyclerView.a(true, 4)` and `recyclerView.a(true, 16, adapter.g())` look alike but do different things. `adapter.a(list)` and `adapter.a(listener)` share a name, and `g()` means "get data" on the adapter but "finish loading" on the recycler view. That is where mistakes creep in. The library now has descriptive equivalents: `setEmptyView`, `setIsShowNoMore`, `setGridLayout`, `setOnPullLoadMoreListener` with `PullLoadMoreListener.onRefresh`/`onLoadMore`, `refreshWithPull`, `showNoMore`, `setPullLoadMoreCompleted`, and on `BaseRecyclerAdapter` `setOnItemClickListener` with `ItemClickListener.onItemClick`, `setDatas`, `addDatas`, `getDatas` and `notifyChanged`.

I could keep the single-letter calls and add more comments, but comments drift and the compiler cannot check them. I could also write a local wrapper with readable names. That would only add an indirection the library now makes unnecessary, so I am calling the named API directly. I am also replacing the `a_2` import with `BaseRecyclerAdapter`. The explanatory comment on the empty-view call gets shortened because the name now speaks for itself.

The real risk is mapping each overloaded letter to the right new method. I check the argument types each time. The two-argument boolean/int `a` on the recycler view becomes `setGridLayout`, and the three-argument form with the data list becomes `showNoMore`. `b(View)` becomes `setEmptyView`, and `d(false)` becomes `setIsShowNoMore(false)`. On the adapter, `b(list)` is the refresh path (`setDatas`) and `a(list)` is the append path (`addDatas`). Swapping those would make load-more wipe the list. The listener's `f_()` is the refresh and `b()` the load-more. The `nextPage = "1"` reset must stay in `onRefresh`. `refreshWithPull` has to replace `e()` in all three places: the login-visible branch, `handleReply` and `onError` in `deleteChecked`. That way both delete outcomes still reload and call `callback.onDelete()`. The null check on `adapter` in `deleteChecked` and the `COLLECT_IS_CHECKED` check in the click handler stay untouched.

The same renaming is needed in the sibling screens: `ReaderHistoryFragment`, `ResourceListFragment` and `MagazineHistoryActivity`. There, `b(false)` on the recycler view becomes `setLoadMoreEnabled(false)` and the footer texts go through `setLoadMoreText`. A few calls in those files probably still use single-letter names, such as the recycler-level click registration and the item decoration. They still need a look against the library.

For verification, the code must compile against the renamed API. Beyond that, a test should pin down five behaviours. Pull-to-refresh resets the page to "1" and replaces the adapter data, while load-more appends. A reply with `next_page` of "-1" shows the no-more footer and leaves `nextPage` unchanged. The indicator ends in `onFinished` on both success and error. `clearChecked(true)` unsets every item's `isChecked` and notifies the adapter. `deleteChecked` refreshes the list and invokes the callback whether the server call succeeds or fails.